Pages the browser builds itself rather than loading from the web, such as the website list, have no styles of their own. They do not get the screen colour, the usual padding, or a visible focus highlight on the entry under the cursor, so they look and behave unlike the rest of the interface. These pages should draw on the screen colour, in both day and night colours, and their entries should use the small font and show focus the way other rows do. The style table's misplaced and missing comments should also be tidied while this area is open.

The style table registers a style per element id through put(id, layout, background, border, text colour, extras). It already covers the soft-key bar (53, 59, 61, 63), the menu rows (233, 235), the start page's containers (184, 179), the scroll bar (22) and the web page view (215). Nothing is registered for 138 or 139, the page the program builds itself (a Component, for example the website list) and the text inside it. Those elements probably fall back to whatever the styling code does for an unknown id, with no fill, no padding and no focus painter.

My fix is two new entries next to the other whole-screen views. For the container, 138, I use layout 20, the same value the scroll bar and the web page view use, fill(SCREEN_BG), TEXT, pad(2, 2, 2, 2), gaps(1), and FOCUS_KEY with `plain`. That way the container itself never lights up. For the text, 139, I use layout 20, no fill, TEXT, FOCUS_KEY with `focus`, small(0) and pad(1, 1, 1, 1), so each entry gets the same focus painting and small font as other focusable rows. The colours come from the existing {normal, night} pairs, so night mode comes along with no extra work. I could instead reuse a row style such as 233's, with its ROW layout and underline border. But the website list is a full page, not a menu row, and an underline under every entry would clutter it. Mirroring the existing view entries fits better.

The constants block also needs tidying. The comment about overlay screens sits above COLUMNS instead of OVERLAY. BAR_PLAIN is declared before BAR_HEIGHT, and the comment above them mentions only colour and plain. WITH_LABEL has no explanation. The layout flags are also inconsistent: style 59 uses the bare value 0x31 while its siblings use RIGHT and CENTER. I will name 0x31 START, use it for 59, and add short notes on what LEFT, START and ROW mean. I will also rewrite the start page comment above 184 and 179 as one sentence. It should say why 184 has two equal columns (so Down leaves the row) and why both containers sit on the screen colour. None of this changes any value. START is exactly 0x31, and the bar constants keep their numbers.

Other code moves with this. In SettingsScreen, the screen's own focused item is now the entry whose commands the soft keys show, not the ChoiceGroup. So getFocusedItem has to return the menu's focusedItem, otherwise onSoftKey's cast to ChoiceGroup would be wrong. The label checks there switch to getLabelText. For an exclusive choice (type 1), onSoftKey should hand off to super.onSoftKey instead of always returning true. Both of these probably follow from how focus and labels are now handled for items. I will check the remaining callers of getLabel and getFocusedItem, because the other affected files still need a look.

On edge cases: an empty website list should still paint the full screen colour, because the fill belongs to the container, not to the entries. A list that scrolls should keep the scroll bar's own style (22) drawn over the screen fill.

A test should open the website list in day and night modes. It should confirm that the background matches SCREEN_BG, that only the focused entry is painted with the focus style while the container never is, and that entries use the small font with the stated padding. It should also confirm that the soft-key bar's left key (59) draws exactly as before.